The login popup needs to keep working with the reworked base login fragment. It relies on a flag named as if it meant "sign-up", when what the popup actually wants is that the app is not restarted after a login from it. After a successful or cancelled login, it must still start the notification check.

The popup's fragment sets isSignUp to true right after super.onActivityCreated returns, so code in that base method still sees the earlier value. It then logs the "Login - Popup" page. It overrides onLoginSucceeded and onLoginCancelled as final methods: each calls super and then startNotificationCheck. The base login fragment is being reworked. SNS sign-in probably moves into separate activities such as GoogleLoginActivity and FaceBookLoginActivity, which take a preventRestart argument. The flag becomes preventRestartAppAfterLogin, and the callbacks become onLoginSuccess and onLoginCancel. Because these overrides carry @Override, the old names will no longer compile.

I could keep the old names in the base class as aliases. That would preserve a misleading flag name, so I rename everything here instead. LaunchLoginFragment sets the same flag and needs the same rename. I keep the assignment timing exactly as it is. A test should check that a login from the popup does not restart the app, and that both success and cancel start the notification check.